The debug logging in the ad-ID lookup wraps a boolean in String.valueOf before concatenating it into a log message. That call does nothing, because string concatenation already converts the value. It clutters the code and draws linter warnings. The redundant conversions should go, with the logged output unchanged, to match cleanup happening in related connector classes.

In FirebaseConnect, the background block that calls AdvertisingIdClient.getAdvertisingIdInfo logs isLimitAdTrackingEnabled twice. The first log comes right after the lookup. The second comes later and is guarded by adIdInfo != null, because adIdInfo stays null when the first lookup fails. Both logs pass the boolean through String.valueOf before appending it to a string literal. Java's + on a String already turns a boolean into "true" or "false", so the call is redundant and the log text stays the same without it. I'm making the same kind of cleanup in ValdelixConnect, which has needless String.valueOf and float casts, so this file should match it.

I'll keep the change narrow. The debug_log_ guards, the null check on the second log, the message prefix "isLimitAdTrackingEnabled : " and the limit-ad-tracking handling all stay as they are. The expression is still evaluated only inside the guard, so behaviour with logging off doesn't change. A unit test isn't really useful here. At most I'd check that the code compiles and that one debug run prints the same log lines as before.